When the product list in the pager is replaced, pages that were already created keep showing their old product. Tapping one of them reports whichever product now sits at that index. That mismatch is confusing. After new products are set, every visible page should show its current product, and a tap should report that same product.

Right now `setItems` swaps the `items` list and calls `notifyDataSetChanged`. `getItemPosition` isn't overridden, though, so the ViewPager gets the default `POSITION_UNCHANGED` and keeps every instantiated page as it is. The text and rating were bound from the old product. The click listener, however, reads `items.get(position)` at tap time with the bind-time position. So the page shows one product and reports another.

The simplest consistent fix is to override `getItemPosition` and return `POSITION_NONE`. That makes the pager destroy and re-instantiate every page on `notifyDataSetChanged`, so the bound views and the click lookup both come from the new list. Rebuilding everything costs a bit, but there are only a few live pages. Tracking identity per page would be more work for little gain. Pages past the end of a shorter list then get removed instead of keeping stale content. I'll update the comments in `setItems` and the click listener to match. A test should call `setItems` with a different list and then check that a visible page's label and the tapped product both match the new item at that index.